When storage permission is denied on the main screen, the app immediately shows the "Write External Storage permission…" toast again and re-opens the permission request as the dialog closes. A user who says no is stuck in a loop. The screen should ask once per visit. Closing the permission dialog should not bring the toast or the request back. The request should only return when the user leaves the screen and comes back later. The test for the main screen should pin down this behaviour.

MainActivity checks the permission in onResume and calls requestPermission whenever checkPermission fails. requestPermission shows the toast and starts the request. The system permission dialog pauses the activity, and closing it resumes the activity, so a denial lands straight back in onResume and asks again. The fix in the activity keeps a permissionAsked flag. requestPermission sets it, onResume skips the request while it is set, and onStop clears it. A plain pause and resume stays quiet, but a real return after the screen was stopped asks again. I prefer this to moving the request into onCreate, because the existing comment wants the request to come back each time the screen returns. While there, I make a grant create the DocumentView folder that onCreate could not create without permission.

The current test, startAsksForStorageAndOpensReadAndRecent, builds the activity with setup().get(), so it can only check the first toast and the first request. I need to keep the ActivityController and drive the lifecycle myself. After the first request, the test asserts that exactly one toast has been shown. It then feeds back a denied result through shadow.receiveResult, with the permission names and PERMISSION_DENIED in the extras. Robolectric probably routes that result to onRequestPermissionsResult. The test then does pause().resume() to mimic the dialog closing and asserts that the toast count is still 1.

Next the test goes through pause, stop, restart, start and resume, and asserts that the next started activity is again ACTION_REQUEST_PERMISSIONS. That pins down that leaving and returning still re-asks. The rest of the test stays as it is, starting with the check that the DocumentView directory exists. Adding this needs imports for Activity and for ActivityController.